When a song is opened in the sound cropper screen, the waveform meant to show the audio is not drawn properly inside its view. Its bars are probably placed past the view's right edge or come out too few, so the user sees little or nothing to crop against. The waveform should fill its own view with many bars, all starting within its width, for any song length. A regression test should cover this.

The cropper screen shows a view with id waveform that draws the loaded audio as rectangles, one per bar. Judging by what users see, the mapping from sample index to x position probably does not scale to the view's measured width. The bar spacing may come from the audio's length or from a fixed step rather than from getWidth(), so for a clip of a few seconds most bars land beyond the right edge. It is also possible that only a handful of bars are emitted. I still need to read the drawing code in the waveform view to confirm which one it is.

The fix belongs in the view's onDraw, not in the activity. Bar positions should come from the view's actual width and the number of samples, so the result does not depend on clip duration. Edge cases are a zero width before layout, which should draw nothing instead of dividing by zero, and very short clips with fewer samples than pixels.

For the test I use the existing helpers: grant READ_EXTERNAL_STORAGE, seed a 2000 ms tone, and start SoundCropperActivity through crop(). Then I draw the waveform into a bitmap-backed Canvas the size of the view. Through Shadow.extract to ShadowLegacyCanvas I check that more than 10 rects are painted and that the last drawn rect's left is less than the view width. Together these catch both a near-empty waveform and bars pushed off-screen.